The favourites list screen still injects through the app component interface and calls the network check as a static helper. The DI and utility modules no longer expose things that way: injection now goes through the concrete component, and connectivity checking is an extension on a context. Until the activity is updated it won't compile against them. It should inject itself and reload its favourites exactly as it does now.

FavouriteListActivity casts Injector.obtain().component() to AppComponent in onCreate and injects itself. In reloadData it asks NetworkUtils.isConnectedToInternet(resources) whether the device is online. It passes that result, as a string, to favouritesFragment.loadData, then shows the favourites container and hides the error view. The neighbouring screens now cast straight to AppComponentImpl: MyAccountActivity, BookmarkDecorator, BottomNavSubcategoryDecorator and MenuWebViewActivity. The intermediate AppComponent or MenuWebViewComponent casts are gone from them. So injection no longer goes through the interface for them either. I'm doing the same here and casting to AppComponentImpl. That keeps the inject(this) call and its order before initializeViews() unchanged.

The connectivity check is now a top-level isConnectedToInternet in the appcoral utils package. I'll import that and call it on the existing local resources value, which is the activity itself. That is simpler than keeping a NetworkUtils wrapper alive just for this caller. The boolean and the string passed to loadData stay the same, so offline behaviour is untouched. I should still confirm that the extension's receiver type accepts an Activity or Context. A test should pin that reloadData still passes "true" or "false" to the fragment. It should also check that the screen still injects without a ClassCastException at startup.